The home screen's click listeners, including the About handler, use meaningless names such as paramHomeActivity, paramView, str1, str2, str3 and localNameNotFoundException. This makes them hard to read and maintain. Give them descriptive names, and tidy the About message construction so its intent is clear. Nothing users see should change: the About dialog still shows the app name, the version when available, and the about text.

Right now the About listener works but is hard to follow. It starts str1 from the app_name string. In the try block it builds str3 from str1, "\nAndroid V" and the package versionName, then copies str3 back into str1. On NameNotFoundException it prints the stack trace and keeps str1 as it was. It then builds str2 by appending settings_about_text and passes str2 to showErrorDialog with the settings_about title. I'll collapse this into a single message variable that gets the version appended with +=, and put the final concatenation straight into the call. The output must stay identical, including when the version lookup fails and the message falls back to just the app name plus the about text.

The dialogShowing guard stays untouched. The other Home* listeners and the link, item and data callback classes get the same renames: homeActivity, v, url, video, response, intent. Behavior stays the same everywhere. A test should check that the dialog text is the app name, then "\nAndroid V" and the version, then the about text, and that it drops the version line when the package lookup throws.